Two forecast-editor tests repeat the same eight lines of setup word for word. One is the basin-rename test and the other is the basin-and-met-delete test. Each builds a project, adds a second basin "Other" and a met "Dry", creates forecast "Fc" on Basin and Met, and looks it up. Because of the duplication, any change to that fixture has to be made twice, and the two copies can drift apart. The setup should exist in one place, and both tests should keep checking exactly what they check today.

Right now `basinRenameWithTheEditorOpenKeepsTheBasin` and `basinAndMetDeletesWithTheEditorOpenKeepTheBasinAndMet` each start the same way. They call `project(name)`, create basin "Other" (and release it), create met "Dry", and run a `ForecastCreateTask("Fc")` with name "Basin" and description "Met". They assert that the task returns 0 and then fetch "Fc" from the forecast manager. Only the project name differs, "BasinRen" versus "BasinDel". The rest of each test starts from the returned forecast.

I plan to move that prelude into a private static helper next to `project(...)` at the bottom of the class. It will take the project name and return the `Forecast`. The rename test never uses the `Project` local again, so returning the forecast is enough there. The delete test does still need the project, and I don't want a helper that returns two things. Instead I'll get it back through `Hms.hmsEngine().project()`. That probably yields the project that `project(name)` just made current, since `ForecastCreateTask` already relies on the engine's current project. It's worth confirming that this is indeed the same instance. The `assertEquals(0, create.call())` check moves into the helper, so a failed create still fails whichever test called it.

This follows the parallel cleanup in the manager-jobs tests, which pulls their repeated pick-then-delete steps into one helper. No production code changes. The success criterion is simply that both tests behave exactly as before: the editor keeps "Basin" through a rename and keeps "Basin" and "Met" through the deletes.